Kill-reward commands come out wrong. Before the console runs a reward command, every underscore in it becomes a space, including those in the player's name and in item ids. So "give %player% diamond_sword" for Some_Name runs as "give Some Name diamond sword". A named mob can also break things: a name tag with "$" or "\" corrupts or crashes the message and command text, and a name tag with spaces splits into several command arguments. Commands should keep underscores and take %mob% as one word. Chat messages should show the mob name exactly as it is. The same fix is needed in every mob listener, including the Vindicator one.

Each reward tier here (Reward.1, 2 and 3) does the same two things. It sends a chat message, and it may schedule a console command with runTask. Both strings are built by chaining replaceAll for %player%, %mob%, %item% and %amount%, then replaceAll("_", " "), and Colors.chat runs on the result. The message branch differs only in whether Give.Material is "false", which blanks %item% and %amount%.

Two problems come out of this. First, replaceAll reads its replacement argument as a pattern, so "$" and "\" have special meaning. The mob's getName() is the name tag when one is set, so any player who names a mob controls that text. A name with "$1" or a trailing backslash changes the message or throws. Second, the final underscore-to-space step makes sense for chat, where a material like DIAMOND_SWORD reads better as "DIAMOND SWORD". In a command it is harmful. Minecraft ids and player names often contain underscores, and turning them into spaces changes the arguments the console sees.

For the messages, I only switch %mob% to the literal String.replace, so the name goes in unchanged. Underscores still become spaces there, the mob name included, and I keep that. I also reword the nearby comment: the regex concern now applies to config values, not to the name. %player% stays on replaceAll. It probably causes no trouble, because Minecraft player names use letters, digits and underscores, but I am not changing it in this pass. %item% and %amount% come from the server's own config, so they also stay as they are.

For the commands, a literal replace of the raw name is not enough. A name tag with spaces would still split into separate arguments. Colors.chat runs after substitution, so colour codes typed into the name would also be turned into formatting. So in the command I use a shared helper, OnPlayerKillSkeleton_Horse.commandMobName(entity). It is meant to turn a name tag into a single word of letters and digits. One copy called by every listener is better than repeating the cleanup in each class, and the other listeners (Donkey, Guardian and more) call the same helper. I still need to check that it handles an empty result and an unnamed mob, which should probably fall back to the plain type name. I drop the trailing underscore replacement from all three command builders. One consequence: config authors who wrote underscores in a command to mean spaces will now get literal underscores. That should go in the release notes, and the default config probably needs a look too.

Other edge cases to keep in mind. A name tag made only of symbols may come out empty after cleanup. The Material "false" check is unchanged. The command still fills %item% with the raw Material string even when it is "false". I am leaving that alone here, but it deserves its own look.

Tests should check five things. A message whose mob name contains "$" and "\" shows them literally. A message still turns underscores into spaces. A command keeps "diamond_sword" and a player name like Some_Name intact. A name tag with spaces and colour codes reaches the command as one alphanumeric word. An unnamed Vindicator still fills %mob% sensibly. Each of these should be checked for all three reward tiers.